ActivitySelectApDeviceBinding implements an interface called y9 and exposes its root only through a method named b(). That name is unclear, and the class doesn't fit the standard ViewBinding contract that other binding classes use. It should implement ViewBinding, so callers and shared helpers can treat it like any other binding and get its root the usual way.

Right now the class declares `implements y9` and overrides `b()` to return the LinearLayout rootView. Nothing about that name tells a reader what it returns. Other binding classes already declare an interface named ViewBinding, though without importing the androidx one, and return their LinearLayout root from an overridden method named getRootView(). A batch of sibling classes (ApConnectDeviceBinding, SpeedLimitBinding, MainActivityBinding and more) carry the same y9/b() pattern. I'm moving them all onto androidx.viewbinding.ViewBinding with getRoot(), keeping the covariant LinearLayout return type and the @NonNull annotation. I'm also renaming getRootView() to getRoot() where it appears.

Keeping y9 and adding getRoot() as an alias would leave two contracts alive, so I'm dropping it. The class needs the ViewBinding import. Every call site that uses `.b()` on these bindings, or holds one typed as y9, probably has to switch to getRoot() and ViewBinding. I still need to check whether anything else implements or references y9. A compile check is the main test. A small test could also confirm that getRoot() returns the same view passed to bind.